The path editor window no longer builds against the updated scene2d UI library. Tree nodes can't be created directly any more, and the accessors that attach a payload to a node have been renamed. The window should build again, and selecting a path in its tree should still make it the editor's selected path.

Today the window builds its tree by constructing `Tree.Node` directly around a `Label`. Each root node stores its `DefinitionPath` through `setObject`, and a "Segments:" child node hangs under it. The tree's change listener takes the first selected node, reads `getObject`, casts it to `DefinitionPath` and passes it to `StageEditor.setSelectedPath`. With the newer Tree API, `Node` can no longer be instantiated as-is, and the payload accessors are `getValue` and `setValue`. So both the construction and the read-back stop compiling.

I could write a named, typed node subclass for paths. Instead I'll use an empty anonymous subclass at each construction site. That keeps this a mechanical port, and it matches how the joint editor, project structure window and action editor dialog are being ported. The segments child never gets a value, so selecting it still hands null to `setSelectedPath`. The port doesn't touch that case, but it deserves a separate look. A test should check that selecting a root node sets the selected path to exactly the `DefinitionPath` it was built from.